Several views and popups build their transparent background or selector drawable from a bare zero passed to ColorDrawable. That reads like a magic number, and the intent is unclear to anyone reading the code. Transparent backgrounds should be stated explicitly so the meaning is obvious, with rendering left unchanged.

In PerfectDataActivity the company-qualification grid, gb_qyzz, gets its selector from new ColorDrawable(0). That gives a fully transparent color and hides the pressed and focus highlight. The popup windows SpinerPopWindow, DatePickerPopWin and MonthPickerPopWin set their background drawable the same way. Behavior is fine. The problem is readability, because a literal 0 does not say "transparent". Color.TRANSPARENT has the value 0, so using that constant keeps the pixels exactly the same. I prefer it to a hex literal like 0x00000000 because the name states the intent.

This file needs an import of android.graphics.Color. So do the date and month popups. SpinerPopWindow probably already imports Color or gets it some other way, but I still need to confirm that it compiles. Other files may use the same pattern and need a search. gb_sfz gets no selector call here, so it keeps the default selector. There is no real behavior to test. A build check is enough, along with a quick look that the grid shows no highlight when tapped and that the popups have no visible background.